The Analytics helper that opens a screen, showing an interstitial first when one is loaded, can be called by nine different names, all doing the same thing. Call sites pick names at random, and names like openUrl or navigateDirect suggest behaviour they don't have. The goal is one clearly named entry point used everywhere.

Analytics has one real method, launch, plus eight one-line wrappers: launchActivity, launchScreen, openScreen, startActivity, startScreen, openUrl, showAdThenNavigate and navigateDirect. Each forwards to launch unchanged. In SubscriptionActivity the enable_fb_ads branch calls showAdThenNavigate and the other branch calls navigateDirect. That reads as two different behaviours, but both go through the same interstitial check. The names mislead readers. I'm keeping launchActivity as the single name, since it already exists and says plainly what the method does. I'm renaming launch itself rather than keeping it beside an alias. The javadoc on the remaining method describes the behaviour well enough.

Every caller has to move to launchActivity: the fragments, SettingsFragment with its comment, launchIntent inside Analytics, and the tests. Any other callers of the removed names will fail to compile, so the build should surface them. In SubscriptionActivity both branches end up calling the same method. I'm leaving the fb-ads branching and its catch fallback alone for now. AnalyticsTest should still check that the next activity is started when finish is false, and that a null intent with forResult set gives RESULT_OK and finishes the activity.